The local email store no longer matches the rest of the mail module. Realm queries that filter emails by mailbox still key on an older mailbox identifier instead of the server folder id that the mailbox model and mailbox lookup now use. The one-off migration of legacy numeric mailbox ids also refers to outdated mailbox constant names. The Java mail API code calls `getAllEmailIds`, which the helper misspells. Logging uses an unclear `Timber` call instead of ordinary debug logging. I want the helper to build and to agree with the current mailbox model, so that deleting, marking read, listing and migrating emails all act on the right folder.

Right now the email helper filters `RealmEmail` rows on the "mailbox" field by comparing it with `mailbox.id`. It does this when deleting emails by id, when collecting all mail ids for a mailbox, when marking a whole mailbox read, and when marking specific emails read. The mailbox model has moved to `folderId`. The Java side already logs `mailbox.getFolderId()`, and mailbox lookup by id needs to match on `folderId` too. So every one of these queries has to compare against `folderId`, or the helper either won't compile or will quietly match the wrong value. Stored rows get their mailbox value from the migration, so the filter must use the same field the migration writes.

The migration transaction rewrites the legacy values "1" to "5" into real folder ids. It names `SEND_BOX`, `DELETED_BOX`, `DRAFT_BOX` and `TRASH_BOX`. Other code already uses `Mailbox.DRAFTS`, so the constants are now `INBOX`, `SENT`, `DELETED`, `DRAFTS` and `TRASH`. I'll map each legacy number to the matching constant's `folderId` and keep the same number-to-box pairing. The migration stays naturally repeatable. Once rows are rewritten, a second run finds nothing under the old ids. I'm assuming no real folder id is literally one of "1" to "5". That is probably true, but it's worth a glance at the server's folder ids.

The public entry point `updateMailbox()` shares its name with the private `updateMailbox(realm, old, new)` that does the per-box rewrite. That makes the code hard to read. I'll rename the public one to say what it does, `runMailboxIdMigration`. Whatever starts the migration at app or account startup needs a look and an update to the new name. The background task currently declares its result as `Void?`. Nothing consumes that result and it only ever returns null, so `Any?` is simpler and avoids the awkward Java `Void` type from Kotlin. I still need to check that `AsyncTasks.runInBackgroundDefault` accepts a task with that result type.

I'll fix `getALlEmailIds` to `getAllEmailIds`, because the Java callers in the mail API already use that spelling through `RealmEmailHelper.instance`. The null-realm case stays the same. If no realm is given, the function returns an empty list rather than throwing.

For logging, the migration currently calls `Timber.a`, and what that does is unclear. The message is diagnostic, so `Timber.d` is the right level. The sibling classes move the same way, so logs from the mail module end up consistent.

A test should insert emails under two different folder ids and confirm a few things. Delete-by-ids, mark-read (whole mailbox and selected ids) and `getAllEmailIds` should touch only the rows of the mailbox passed in, matched on `folderId`. `getAllEmailIds` with a null realm should return an empty list. Another test should seed rows with the legacy values "1" to "5", run the migration transaction, and check that each lands on the `folderId` of `INBOX`, `SENT`, `DELETED`, `DRAFTS` and `TRASH` respectively. Running the migration a second time should leave those rows unchanged.